On the wallpaper square, each page lists the wallpapers of one type as images and loads the next page once the last image is shown. Tapping a wallpaper does nothing, so nobody can open it to see it full size or act on it. A tap on any wallpaper in the list should open the detail screen for that wallpaper, using the app's existing detail screen. Scrolling and loading more pages should keep working as they do now. Without this the square is a dead end, a wall of thumbnails that cannot be opened.

Today WallpaperListFragment inflates a RecyclerView and gives it a WallpaperAdapter. That adapter takes a single callback, onLastShown, which the fragment wires to viewModel.loadNextPage(). onBindViewHolder loads the screenshot URL (or the plain URL as a fallback) into the ImageView through BindingAdapters.bindImageUrl and calls onLastShown when the bound position is the last one. Nothing sets a click listener on the image, so a tap has no effect.

I'll give the adapter a second callback, onClick, which receives the WallPaperResp, and set it on holder.image in onBindViewHolder. Setting the listener on every bind is the right way here. Holders are recycled, so a listener fixed once at creation would hold on to a stale item unless I went through bindingAdapterPosition. Rebinding replaces the listener with one for the current wallpaper. The fragment's lambda opens the detail the same way the rest of the app opens screens: it builds a FragmentNavigator on this, puts the wallpaper under WallpaperDetailViewModel.EXTRA_WALLPAPER, and calls FragmentNavigator.startFragment with WallpaperDetailFragment. VestVideoDetailActivity.start and the home fragment already use this pattern. WallpaperDetailViewModel probably reads that extra from its SavedStateHandle, but I still need to check that the key and the Parcelable/Serializable handling of WallPaperResp match. I'll keep onLastShown as the first constructor parameter and pass onClick as the trailing lambda, so the call reads naturally.

On edge cases: a wallpaper with no screenshotUrl still opens the detail, because the click passes the whole object, not a URL. The onLastShown check, position == itemCount - 1, stays as it is. I'll update the class and adapter KDoc to say that a tap opens the detail.

For testing, a tap on the item at a given position should start the detail with exactly that wallpaper in its extras. It should also do so after scrolling and recycling, which is where a stale listener would show up. Binding the last item should still trigger a single loadNextPage.